When a sound annotation is dragged quickly, it sometimes jumps or snaps back during the drag. The background job that writes the annotation's new rectangle to the document reads the shared on-screen area while touch MOVE events keep changing it. The result is that it can store a rectangle from part-way through a move. When it then re-reads the stored rect, it overwrites the area the user has already moved on to. Dragging should feel continuous. The document should get a consistent rectangle, and an older save must never pull the annotation back after the user has moved it further.

At the moment, each MOVE event calls AnnotationDragHelper.translateAnnotation, which changes `area` in place on the UI thread. The update job cancels any earlier updateAnnotAttrTask and starts a new KMWorker.Job. In doInBackground that job reads the same `area` object: it checks it for null or empty, converts it with kmpdfPage.convertRectToPage, calls soundAnnotation.setRect, and on success calls onAnnotAttrChange so that `area` takes the rect the document kept. There are two races. The worker can read `area` while translateAnnotation is writing it, so it converts a half-updated rect. And once a newer drag step has moved `area`, the older job's onAnnotAttrChange writes the older stored rect back over it, which makes the annotation visibly jump back.

My fix is to copy `area` into a final `dragArea` on the calling thread before scheduling the job, and to use that copy for the empty check and for the conversion. That fixes what the worker converts. I also want the re-read to happen only if nothing has moved since. So I wrap the translate call in `synchronized (area)`, take the same lock in the worker, and call onAnnotAttrChange only when `area.equals(dragArea)`. The lock keeps the comparison and the refresh from interleaving with a translate. Cancelling the job alone is not enough, because a job that is already running can still finish. Copying without the check would still let a stale refresh win.

There are edge cases. `area` may be null, and then `dragArea` is null and the job returns false early; I need to confirm `area` cannot become null between scheduling and the synchronized block. A refresh that is skipped leaves the later job to refresh. A test should fire rapid moves while the job runs and check that `area` never goes back to an earlier position, and that a single drag still ends up matching the document's stored rect.